Several classes use opaque names: event handlers take a parameter called `mdf`, list variables are called `topic$list`, and fields and constants carry numbered names like `id1`, `id2` and `SEARCH_TYPE_1`. These names say nothing about their meaning, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In this fragment, `onEventMainThread(String mdf)` compares the string against two refresh signals. On "to_refresh_user_page_tab2" it calls `mPtrFrameLayout.autoRefresh()` only when `type==3`. On "to_refresh_user_page_tab3" it does so only when `type==2`. The logic is fine. The only problem is that `mdf` says nothing about what it holds, so I am renaming it to `event`. This matches the sibling fragments, which use the same handler name and parameter pattern.

The rename is local to the method, so callers are not affected. The event bus probably dispatches by method name and parameter type, not by parameter name. Renaming fields like `ActionItem.id1`/`id2` and the `SearchLogic` constants is different, because every use elsewhere has to be updated, and I still need to check those uses across the project. No new test is needed. A check that each signal still refreshes only the matching `type` would confirm nothing changed.